The Dagger-generated classes in the push, pay and UI packages refer to Dagger's types by the opaque single-letter names `g`, `e`, `d` and `j`. That makes them hard to read, and they may not match the Dagger API the project builds against. They should use Dagger's real public type names so the wiring reads clearly and stays consistent across files.

Today PushUtil_Factory implements `e<PushUtil>` and holds a `g<PushUtil>`. Its `get()` creates a new PushUtil and passes it through `MembersInjectors.injectMembers`. What `e` and `g` stand for is unclear from the names alone. From how they are used, `g` behaves as the members injector and `e` as the factory contract. So I am replacing them with `dagger.MembersInjector` and `dagger.internal.Factory` in the imports, the field, the constructor and the static `create`. The assert and the injection behaviour stay as they are.

Renaming only this file would break the code that hands it a members injector. PushUtil_MembersInjector has to implement `MembersInjector<PushUtil>` and return that type from its `create`. The same applies to PayUtil_Factory, PosterPresenter_Factory, FreePresenter_Factory and the DaggerDataFragmentComponent fields, where `d` and `j` become DoubleCheck and Preconditions. Other generated files probably need a look too. A test should check that `PushUtil_Factory.create(...).get()` returns a PushUtil whose injected field is set, and that the whole component graph compiles.